Several callbacks on the BinderActionsView interface have names that say something different from what they do. For example, the bookmark-flag callback is called setEditable, the comment-count update is called setProgress, and PDF password validation is called onFileRenamed. The names should match what each callback actually does, so readers of the presenter and view code are not misled.

The presenter (PagerPresenter) drives the view through BinderActionsView. Several of its methods are misleading. setEditable gets result.isBookmarked(). setProgress gets file.getCommentOrPageCount(). onFileRenamed is called after the password download and runs what the implementation logs as validatePdfPwd. onItemShared gets the loaded web content and locks the web editor. onItemUpdated runs once requestPageEditor completes and builds a BinderPageVO for the editor. I rename each one after what it really does: setBookmarked, setCommentsCount, validatePdfPassword, onWebNoteLoaded and showWebNoteEditor. I considered wrapping the old names instead, but that keeps the confusing names alive, so I rename outright.

Behavior and signatures stay the same; only the names change. Every implementer and call site has to move in step. PagerPresenter's calls and PageViewFragment's overrides are the obvious ones. I still need to check other implementers of BinderActionsView, test doubles and mocks, which probably break at compile time if missed. The build succeeding is the main check, plus any existing presenter tests confirming the same callbacks still fire with the same arguments.